Every caller that opens a project index has to cast the result to the index class it just asked for. Examples are progress indexes and repository log indexes. The casts are noisy and unchecked, and they are repeated across services. Opening an index by its class should return that type directly, so call sites read cleanly and get compile-time checking.

In this service, the per-project loop opens a ProjectAnalysisProgressIndex and a RepositoryLogIndex through openNonHistorizedProjectIndex. It passes the class literal and then casts the result to that same class. Other services do the same with openProjectIndex, for example ExecutionStatusService, ReportValidator and BranchAnalysisStateService. The class argument already carries the type, so the cast only exists because the open methods probably return a general index type. The fix is to make those open methods generic in the class parameter so they return the requested type. Then every cast can go. I prefer this to a typed helper per index class, which would multiply methods.

Once the signatures are generic, I remove the casts at every caller, including files I have not opened yet. The try/catch around StorageException stays as it is, so a project whose indexes cannot be read still gets no key in the result. The change is meant to be compile-level only. A test should pin down that opening each index class returns an instance of that class, and that the per-project error handling is unchanged.